When a viewer clicks a content ad that points to an app download, and the ad does not ask for a web view, the player tries to hand the link to the plugin center and the host client app. At startup neither of these is reachable on the module bus, so the click has nowhere to go. Startup should make both available so the click is routed properly. Where the client app is absent, the click should still be counted, nothing should open, and the ad and playback should continue.

The app's startup registration method registers passport, download, play-record, share, traffic and other modules on the v2 `ModuleManager` by name and class name. It registers nothing for "plugincenter" or "qiyi_client". The player's plugin-center adapter probably asks the separate `icommunication.ModuleManager` for these by name, so both lookups come back empty. I register both on the v2 bus in the same way as the rest, to the `PluginCenterModule` and `ClientModule` classes. Then I pass the instance from `ModuleManager.getModule(name, ICommunication.class)` to `icommunication.ModuleManager.getInstance().registerModule`, so both buses return the same object. Registering only on the icommunication side would create a second instance with its own state. The icommunication registration still needs a look to confirm it keys on these exact strings.

The test runs this startup method and `SdkAdapterInitor.initPlugin(new PlayerPluginCenterAdapter())`. It loads a content ad with clickThroughType 3, an apk link and a package name, then sends an ad_jump with ad_jump_action "0". The test checks four things: a click event is recorded, no activity starts, the container stays visible, and the player keeps playing.